The class that lazily supplies view models to HomeRoomListFragment has the generic name ViewModelLazy. It reads like a framework type and hides what it does. It should have a name that says it supplies the home room list's view models. Behaviour must stay the same.

Right now HomeRoomListFragment builds two lazy delegates, roomListViewModelLazy and parentViewModelLazy, each from a ViewModelLazy built with the fragment and a caseIndex of 0 or 1. That class resolves a view model for this fragment only, and caseIndex picks which one. A name like ViewModelLazy is easy to mistake for the androidx class of the same concept, and it says nothing about its single consumer. I'll rename it to HomeRoomListViewModelSupplier. Its implemented interface, fields and constructor signature stay as they are. Keeping one class with a case index, rather than splitting it per case, keeps the change a pure rename.

In this fragment only the import and the two constructor calls change. The 0 and 1 arguments stay, and so does the cast to HomeRoomViewModel in parentViewModel. The javadoc on FragmentViewModelFactory's homeFragment field mentions the old name and needs updating as well. Any other references should be searched for. A test only needs to confirm that both lazies still resolve the same view models as before.